The storage DAO implementations are hard to read and maintain. Fields and parameters carry misleading names: the database is called getContext, the insert adapter connectionAction or converter, and an id is called valueOf. Suspending writes go through cryptic or project-local helpers rather than Room's own suspending entry point. I want these DAOs, and the action classes they use, to read clearly and to run writes through Room's standard helper, with no change in behaviour.

Right now SessionSkeletonDaoImpl keeps its RoomDatabase in a property named getContext and its insert adapter in connectionAction. add and remove hand their work to n2.j_2.I, passing the action first, then the database and two boolean flags (false, true). remove names its id parameter valueOf. None of these names says what the thing is, and DispatchAction and the WeeklyGoalDaoImpl and SessionDaoImpl adapters have the same naming problem. I'll rename to database, insertAdapter and id, and call androidx.room.util.performSuspending instead. That helper takes the database and the two flags before the block, so the argument order flips. The flag values stay exactly false, true, and the action objects stay the same: DispatchAction with code 12, and SessionDbAction with kind 2.

Renaming the adapter touches DispatchAction, because it reads the adapter field directly, and also WeeklyGoalDaoImpl's converter field, so those have to change too. CustomWorkoutSkeletonDaoImpl gets the same move from CoroutineRoom.execute to performSuspending, and takes a RoomDatabase instead of DatabaseCore, so its callers still need a look. The Java DAOs return Unit.INSTANCE where they returned ScopeMarker.value. Tests should show that adding a skeleton inserts a row, that remove(id) deletes only SessionSkeleton rows and leaves Session rows alone, and that the LiveData from get(type) fires again after either write.